The wooden tool-crafting recipe handler, along with the crafting-items handler, has accumulated some clutter. There are redundant parentheses around list lookups. There are raw-type casts in the stream that finds the material-set key for a material id. There is also a throwaway local that only duplicates the pattern stack. These make the code harder to read and hide type information from the compiler. They should be cleaned up without changing what recipes show or how they are drawn.

In `drawBackground` the cached recipe is fetched with pointless parentheses around `arecipes.get(recipe)`. The same pattern appears in `CraftItemsHandler`, so I'll clean both to keep them matching. The material lookup streams over `PatternBuilder.instance.materialSets.entrySet()` and casts each value to `PatternBuilder.MaterialSet`, casts the entry to a raw `Map.Entry`, and casts the final result to `String`. Those casts suggest the map was being handled as raw. If `materialSets` is declared with proper generics, probably `String` keys and `MaterialSet` values, I can access `e.getValue().materialID` directly and use `Map.Entry::getKey`, and the `String` cast becomes unnecessary. I still need to confirm that declaration. If it's raw, the simplified version won't compile.

In the cached recipe's ingredient list, `patt` is just an alias for `pattern`, so I'll pass `pattern` straight to the `PositionedStack`. None of this should change behaviour. The filter still compares `materialID == mat_id`, takes the first match, and falls back to null, in which case no item is listed. A test would pin down that a matching id yields the expected key and that an unmatched id yields null, so the usage list stays empty.